When POST_NOTIFICATIONS has not been granted, the feed's notification prompt ("Move Setting") sends the user to the app's notification settings. There the permission cannot be granted. It should open the app's details page instead, where the user can actually grant it, and a test should hold this behaviour in place.

The test currently leaves the intro, clicks "Move Setting" and expects the next started activity to carry the action android.settings.APP_NOTIFICATION_SETTINGS. That is the wrong target when POST_NOTIFICATIONS is denied. The notification settings screen only works on channels once notifications are allowed. The user needs the application details page, where runtime permissions are granted. So the test has to expect android.settings.APPLICATION_DETAILS_SETTINGS. Since this is the only code file changing, the production code probably already builds that intent for the denied case, and the test needs to match it and stop asserting the old screen.

I also want the intent's data pinned. A bare details action with no package would open nothing useful, so the test should check the data string is "package:" plus the activity's package name. I am renaming the test so it says it opens the app details, and adding a comment that the PermissionDenied state is the reason. A granted state would presumably still need the notification settings. Whether another test covers that path still needs a look.